When voiding an order in the reject-signature flow fails, the failure is not reported properly. The BookerResult failure check runs against the order instead of the void response, so it never triggers. Failed void results should land in the FAILED state rather than loading an order.

Right now loadRejectSignature calls voidOrderV1, immediately force-unwraps result.order, and then casts that order to Any before testing whether it is a BookerResult that reports failure. The order is probably never a BookerResult, so the check is dead. A failed void response then either has a null order, in which case the !! throws a bare NullPointerException, or it carries an order that gets posted as LOADED. Either way the intended VolleyErrorExtended wrapping for the FAILED branch never happens.

I'll run the Any-typed check on result itself and update the comment to match. Unwrapping result.order has to move into the else branch so that a failure response never reaches the !!. A test should pin down three cases: a failing BookerResult ends in FAILED with the wrapped error, a success with an order ends in LOADED with that order, and a success with a null order still falls into the catch.